Code that needs dispatchers depends on an awkwardly named DispatcherProvider2 type, while DispatcherProvider is the concrete class tied to the real Dispatchers. Consumers such as BitmapManagerImpl should depend on a cleanly named DispatcherProvider abstraction, so dispatchers can be chosen or swapped, for example in tests.

Today BitmapManagerImpl keeps a DispatcherProvider2 field and takes one in its constructor. AnimateAssetApi and CountryProvider do the same. The concrete DispatcherProvider class implements DispatcherProvider2 and reads Dispatchers.getMain, getIO and getDefault when it is built. That construction also casts the main dispatcher to MainCoroutineDispatcher and throws ClassCastException if the cast fails. Because the plain name sits on the concrete class, every consumer points at the numbered name, which is unclear.

I want DispatcherProvider to become the interface, with mainDispatcher, ioDispatcher and defaultDispatcher. I move the concrete code unchanged into DispatcherProviderImpl. In BitmapManagerImpl only the field type and the constructor parameter change. The ServiceLocator factory has to build DispatcherProviderImpl, and the other consumers need the same type swap. A test should build BitmapManagerImpl with a fake DispatcherProvider. Any remaining DispatcherProvider2 references still need a look so the build compiles.